StoreCategoryV3Fragment has fallen out of step with the APIs it uses, so the category screen probably no longer builds. It builds its analytics keys, clears the paged listing, overrides widget analytics logging and collects the view model's event flow in ways that likely no longer match the current helpers, view model and widget callback interface. One call, `lifecycleScope.c { … }`, is unclear and does not look like a valid coroutine builder. The fragment should build again, keep the same analytics fields, clear the listing when observers are removed, and handle events for as long as the view lives.

Right now the screen-data analytics method wraps six pairs in `mapOf(...)` and passes them to `putKeys` as a plain function. The pairs are order_tag, order_subtag, funnel_id, global_tag, category and page_name, taken from the task session, the category and the page id. `removeObservers` calls `viewModel.setListing(null)`. `logAnalytics` is overridden with `Map<String, String>?`. The event observer starts with `viewLifecycleOwner.lifecycleScope.c { ... }`, and I can't tell what `c` is meant to be. My best guess is that these calls were written against older helpers, and that `putKeys`, `listing` and the callback interface have since changed. That would explain why the file probably fails to build.

I want to match the current shapes rather than add shims. `putKeys` now probably works as an extension on a list of pairs, so I build the six pairs with `listOf` and call `.putKeys()` on the result. Another screen already builds its analytics data from `listOf` pairs, so this matches how the code is moving. `listing` is probably a settable property now, so I assign null to it directly instead of keeping a setter. The `logAnalytics` override has to take `Map<String, String?>?` to match the interface, and it still passes the map straight to `viewModel.logAnalytics`. The nullable values fit the task session fields, which may be null. The observer becomes a real `launch` in the view lifecycle scope, which needs the `kotlinx.coroutines.launch` import. Collection then stops when the view is destroyed, as the existing comment says.

Before relying on these, I still need to check what `putKeys` returns and that `viewModel.logAnalytics` accepts nullable values. A test should check that the analytics map has exactly the six keys with the right values. It should also check that `removeObservers` leaves `listing` null, and that flow events reach `handleFlowEvents` only while the view exists.